User info change notifications can crash the app. The listener list is iterated on the observer's binder thread while other code adds or removes listeners. A listener that registers or unregisters itself from inside its callback also throws a ConcurrentModificationException. Notifications should be delivered reliably, and listener changes made during a callback should take effect from the next change. Separately, the crash handler passes the error message to the base handler where the error type belongs, so crash reports lose the real error type. That needs fixing too.

Right now userInfoListeners is a plain ArrayList. addUserInfoListener and removeUserInfoListener touch it from whatever thread calls them. pushUserInfoChange, called from the observer's binder thread, walks the list with a for-each loop. Any structural change during that walk throws ConcurrentModificationException. This happens when the change comes from another thread, and also when a callback adds or removes a listener on the same thread. I can't simply swap the field's type without checking every place that touches it. So I lock the list itself in add, remove and when taking a copy in pushUserInfoChange. I then iterate the copy outside the lock, so callbacks never run while holding it and can't deadlock or re-enter a locked section. A listener removed mid-callback may still get the current notification. One added mid-callback gets only the next one. I update the doc comment to say this.

The size() > 0 check still reads outside the lock. That is only a fast path; a stale answer just skips or takes an empty copy. The duplicate-add behaviour stays as it is. In the crash handler, onCrashHandleStart is given errorMessage twice. The second argument should be errorType. Tests should register a listener that removes itself during onUserInfoChange, and mutate the list from another thread while a push runs. Neither should throw. The crash callback should forward the type unchanged.